Turning a dp value into whole pixels takes two helpers today: `DpConverter` does the conversion and `DimensionUtils` does the rounding. Each call site has to import both and know which class holds which step. One class should handle the whole dp-to-pixel job so callers have a single place to look.

Right now `AssemActionHandler2` sets the send button margin with `DimensionUtils.roundToInt(DpConverter.dpToPx(14))`. The comment says that is 28 px at density 2.0. The same two-class pattern repeats across the review cell styles, `BaseReviewCellConfig`, `PdpSkeletonVH`, `PreOrderShippingVH` and `SelectorListHeaderCell`, and `PreOrderShippingVH` also calls `DpUtils` for start and end margins. `DpConverter2` gives `dpToPx`, `roundToInt` and the margin setters on one class. I am pointing every caller at it in the same pass rather than leaving wrapper classes behind, so there is one path to use.

Behaviour must not change. `DpConverter2.roundToInt(DpConverter2.dpToPx(14))` still has to give 28 px at density 2.0. Zero dp still has to give 0, for example the hidden header height. I haven't checked that `DpConverter2` rounds the same way as before, so I'll look at half-pixel densities. A test should pin several dp values at fixed densities. Other call sites probably still need the same update before the old classes can be deleted.